The track tests read badly because the game class names its track-parsing state after unrelated ideas. The parser is called loadSamples, road column heights are pointData, column types are labelIndices, the column count is pageOffset, and scenery objects live in kinds, flags3 and kindCount, with accessors like isFlagged and getLevelA. Anyone reading TrackTest has to decode what each assertion means. The fields and methods should be named for what they hold: the track parser, road columns, scenery objects and their background, sign and pole-lean properties. The tests should then read as a description of the track format.

Today TrackTest loads the shipped track-0 through AppTHQMXTV.loadSamples(131072). It patches a label byte between the road deltas and the markers, and it can append scenery records after the data. Then it checks the result. One set of checks is that the column count equals the big-endian short at offset 1, that each column's pointData value sits within 6 pixels of the physics ground at 32*i+16, and that every labelIndices entry is 0. Another is that markers ascend in x and kindCount stays 0. A third parses label byte 0x95 and two scenery records. The checks are right, but the names tell a reader nothing. pageOffset is not an offset, labelIndices are road column types, and isFlagged reports whether an object is drawn behind the road.

The cause is the naming in AppTHQMXTV itself. The test just follows it. So the fix is to rename in the class and let every user follow. I am not adding comments in the test to translate the old names, because that would leave the next reader of the game code just as lost. The names I settle on come from how the values are used. loadSamples becomes parseTrackData. pointData, labelIndices and pageOffset become roadColumnTopY, roadColumnTypes and roadColumnCount. kinds, flags3 and kindCount become objectKinds, objectFlags and objectCount. isFlagged, getLevelA and getLevelB become isObjectInBackground, getObjectSignSprite and getObjectPoleLean. objectX and objectY already say what they are and stay.

The rename is wide, and I am doing the rest of the class in the same pass so the test suite is consistent. horizon is really the physics time step, which PhysicsTest uses as DT, so it becomes physicsTimeStep. Several other fields are repurposed bit sets and become trackUnlockBits, freestyleUnlockBits, completedLessonBits, wonCupBits and classUnlockBits. Those were seed, fuel, colorMode, difficulty and flags4. codeC and codeE become cupIndex and roundIndex. busy2 and brakeLit become playerCrashed and opponentCrashed. accumulatedA becomes bestRunSplitMillis. runStage becomes spawnAndSettleVehicles, setCameraNear becomes addFirstVehicleChassis, and getBestAt becomes getBestScoreAt. PhysicsTest, RaceRulesTest, FreestyleTest and ChampionshipTest all reference these, so they change too. Any other callers still need a look.

The edge cases are about behaviour staying the same. This must be a pure rename. The label byte 0x95 must still yield type 9 for column 0, type 5 for column 1 and 0 for column 2. The first scenery record must still parse as kind 3 at (200, 100), in the background, with sign sprite 1 and pole lean 1. The second must still parse as kind 1 at (-6, 80), in front, with pole lean 2. I need to make sure no rename collides with an existing name in the class. Since the fields are public static and the tests set some of them directly, such as objectCount = 0, every one of those writes must follow the rename.

The class javadoc in TrackTest names the parser, so it should say parseTrackData. PhysicsTest's javadoc likewise mentions runStage and should name spawnAndSettleVehicles. Comments that still use the old words would undo the point of the change.

For the tests, I am not adding new assertions. The existing ones are exactly what should pin this down, because the same numbers must now come out under the new names. If TrackTest, PhysicsTest, RaceRulesTest, FreestyleTest and ChampionshipTest all compile and pass unchanged in substance, the rename has not altered parsing or race logic.